The generated view-binding classes, such as JitterActivity_ViewBinding, look up and cast views through a helper class d_2 whose methods are single letters (f, e, c), or in some screens through a separate ViewBindUtils class. These lookups should instead go through Butter Knife's own binding helpers, the library that already supplies the Unbinder and DebouncingOnClickListener types these classes use. Each screen should keep binding the same fields and click handlers and detaching them on unbind as it does today. Readers should be able to tell from each call what it does, and all screens should use one shared helper.

JitterActivity_ViewBinding fills its fields in three shapes of call. The first takes the root view, an id, a description and a class, and returns a typed view: d_2.f, used for mRecyclerView, mRefreshLayout, statusView, upIv, downIv and guideLayout. The second takes the root, an id and a description and returns a plain View: d_2.e, used for category_tv, category_iv, enter_iv and back_iv. The third takes that View, the id, a description and a class, and casts it: d_2.c. The description strings, such as "field 'categoryTv' and method 'onViewClicked'", match the form Butter Knife uses for its required-view lookups. So the intent is clear, even though the names f, e and c say nothing about it.

The problem is readability and consistency rather than behaviour. Judging by the argument shapes, f matches Utils.findRequiredViewAsType, e matches Utils.findRequiredView and c matches Utils.castView in butterknife.internal. The class probably already gets DebouncingOnClickListener from that same package, as the sibling bindings do. Sending every lookup through one documented helper removes a one-off dependency. It also makes the field-plus-click pattern readable: one lookup is stored in viewCategoryTv, viewCategoryIv, viewEnterIv or viewBack so that unbind can later detach the listener.

I could keep d_2 and give its methods proper names. I could also standardise on ViewBindUtils, which the DataList screens use now. Either way the project would still own a copy of what the library already ships, and ViewBindUtils would stay a second name for the same three operations. Switching to Butter Knife's helpers is a mechanical import swap plus renamed calls. The ids, description strings, target classes, listeners and the onViewClicked versus onGuideClick routing all stay as they are.

The main risk is a difference in semantics. I still need to check that d_2.f and d_2.e throw when an id is missing, as the required-view helpers do, and do not return null. Otherwise a layout that leaves out, say, up_iv would start failing at bind time instead of later. Likewise d_2.c must fail the same way on a type mismatch. If d_2 turns out to be more lenient, any layout variant that lacks one of these ids, for example a different orientation, needs a look first. back_iv has no field and only calls findRequiredView, so it only has to exist, not match a type.

This is not a one-file change. BrandDetailActivity, MessageActivity, DataListActivity and DataListSortActivity bindings have the same calls, and further bindings probably do too. Each one swaps its import and its calls. Once no binding imports f.c.d_2 or viewbind.util.ViewBindUtils any more, those classes may be unused. I should search for other callers before removing them. The project must also really have butterknife.internal.Utils on its classpath at a version that has all three methods.

A test should inflate the layout and build the binding, then check that every field is non-null and of the declared type. Tapping category_tv and category_iv should reach onViewClicked, enter_iv should reach onGuideClick, and back_iv should reach onViewClick. Two quick taps should trigger the handler only once. After unbind, the click listeners should be detached. A layout missing a required id should still fail at bind time, with an error that includes the description string.